When a captured photo is scaled down, portrait images can end up taller than the allowed maximum height, and with unequal limits landscape images are shrunk more than needed. The scaled bitmap should fit within both the maximum width and height while keeping its aspect ratio.

In `scaleCapturedBitmap`, after rotating the bitmap, the code picks `scaledWidth` as the minimum of `maxWidth`, the rotated width and `maxHeight`. It then derives `scaledHeight` from the aspect ratio. Using `maxHeight` directly as a width bound is only right for square images. For a portrait image such as 3000x4000 with both limits at 1024, the width becomes 1024 and the height comes out near 1365, which is over the limit. For a wide image with a small `maxHeight`, the width is cut to `maxHeight` even though a larger width would still fit.

I'll turn the height limit into the width it allows, `maxHeight * width / height`. I'll do the multiplication in Long so large sizes don't overflow. I'll clamp it to at least 1 so a very tall, thin image doesn't give a zero width. Because this value is floored, the rounded `scaledHeight` should stay within `maxHeight`. The 4000x3000 example in the comment still gives 1024x768. Tests should pin down that case, a portrait image, a landscape image with unequal limits, and an extreme aspect ratio.